Each view holder that MultiTypeAdapter creates gets the adapter's shared coroutine scope. Cancelling work for one view holder therefore cancels the whole adapter's scope and every other item's work with it. Each item needs its own cancellable scope that is still tied to the adapter's lifetime.

Right now onCreateViewHolder builds a scopeProvider lambda that returns the adapter's coroutineScope unchanged, and passes it to BindingViewHolder. Every holder ends up with the same scope object. If a holder cancels its scope on recycle or unbind, the cancellation hits the parent scope. That kills coroutines for all items and probably for the adapter itself, since the file already imports cancel. Even without cancelling, one holder can't stop its own jobs on its own.

My fix is for the provider to return coroutineScope plus a new Job whose parent is coroutineScope.coroutineContext[Job]. Each call then gets a child scope. Cancelling the child leaves the parent running, and cancelling the parent still tears down all children. I prefer a plain Job over SupervisorJob here because I want ordinary parent-child failure behaviour. If the parent context has no Job, the new Job has no parent and won't be cancelled with the adapter, which is worth noting. This needs the plus and Job imports. A test should cancel one holder's scope and assert that the adapter scope and a second holder's scope stay active. It should also cancel the adapter scope and check that the holder scopes are cancelled.